When no shift is open, the active-shift lookup returns "nothing", but the presenter's shift state and its request callback are typed as if a shift were always present. The types should say plainly that the active shift may be absent. That keeps "loaded, no open shift" distinct from "not loaded yet" and matches the shift data manager and the active-shift use case, which now return a holder of a nullable shift.

Right now `ShiftViewPresenter` keeps `shiftResult` as `ValueHolder<Shift>?` and subscribes with a `ResponseCallback<ValueHolder<Shift>, ErrorResponse>`. Yet `onSuccess` already reads `shiftResult.value` into a `Shift?`, so the code expects an empty holder but the types deny it. The shift data manager's active-shift call now gives back `ValueHolder<Shift?>`, as `GetActiveShiftUseCase` does. The presenter has to follow, or it will not compile against it. It also reads the call through the `activeShift` property syntax. That probably no longer resolves once the manager's method becomes a plain Kotlin function, so I call `getActiveShift()` directly.

I keep the holder instead of unwrapping to a bare `Shift?` or switching to a Maybe. The outer null on `shiftResult` already means "first load not finished", and `onVisibilityChanged` relies on that to show a loading state. The inner nullable value means "loaded, but no open shift". Merging the two would lose that split. The disposable handling and the `canSubscribe` guard against duplicate requests stay as they are. A test should pin down three cases: a holder with a null value refreshes the view as "no shift" and does not trigger the open-shift dialog; a holder with a shift still does; and before any result arrives, the loading state is shown.